In the lines/zone view, zones that are still white sometimes stay opaque when they should turn transparent. This happens because a zone counts as present whenever its id appears anywhere in the animation data string, for example when "1" is part of "12" or matches another field. Only zones actually listed in the animation data should stay opaque. Zone ids taken from the layout should also be treated consistently as 16-bit values.

Right now `setTransparentPanels`, when `checkPreviouslyTransparent` is false, calls `animData.contains(panel.lines.panelID.toString())`. That is a raw substring test over the whole string. It gives false positives when one id is a prefix or part of another id, and when the id digits happen to appear in a colour, transition or count field. I want to compare ids field by field. The data is whitespace-separated. The first element is the zone count, and each entry is seven fields that start with the id. So I split on whitespace after trimming and check only the fields at index 1 and every seventh field after it. A regex with word boundaries is another option, but it would still match ids against non-id fields.

The layout parse does `id.toInt()` when building `Lines`. I mask that with `0xFFFF` so the stored `panelID` matches the 16-bit ids the animation data probably carries. I should also check that other uses of `panelID` elsewhere agree with the masked value. Edge cases: empty or whitespace-only animData yields no entries. A truncated last entry still exposes its id at the step index.

Tests should pin down three things. Zone 1 must be treated as missing when the data only lists zone 12. An id that matches a non-id field must not count. A layout id above 0xFFFF must compare correctly.